The doc comment on the helper that picks a reader's native link backend names only Bluetooth LE, headset jack and USB. It leaves readers unsure what happens for readers set up without a link backend, such as TCP or ECR. The comment should say so plainly.

Today `backendFor` maps a `CardreaderIdentifier` to a `BackendHolder`. A `BleCardreaderIdentifier` gets a `BackendHolder.Ble` wrapping a `NativeLinkBackend` built from the BLE alloc and free natives. The one-line comment says the link is Bluetooth LE, the headset jack, or else USB. That "or else USB" reads like a catch-all. Someone adding or debugging a TCP or ECR reader could assume a USB backend gets allocated for it, or wonder whether it should.

This is purely documentation. I leave the `when` and its branches as they are and expand the one-line KDoc into a multi-line KDoc. It will state that a reader set up without a link backend never calls this, so no backend is made. Before committing that wording I still need to confirm the TCP and ECR setup paths really skip `backendFor`. If they do, no behaviour changes and no test is needed for a comment-only edit.